The signup tests never exercise the Firebase phone-verification path. Nothing checks that a new member who reaches the Firebase code screen can correct their mobile number. That covers rejecting an empty or invalid number, sending the code to the corrected number, and showing the server's refusal message when a resend is declined. Regressions in this flow would go unnoticed.

I need the stub server to run in a Firebase verification mode, chosen by a system property, `stubserver.verify`, set to "firebase". `StubServerProcess.start()` only restarts the server when versions, maintenance or banned change, so a new setting would be ignored if the process is already running. It has to join the settings key that triggers a fresh start, and it has to be passed as a -D argument to the child process. I follow the existing pattern rather than adding a separate start path. The server side that reads the property probably needs matching handling, and I still need to look at that.

The test signs up Nila, moves through the status and looking pickers, skips twice, and waits long enough to reach the verify screen before tapping `edit_mobile_btn`. On the edit screen I check two things. Tapping the button with no number gives the "Please enter a valid mobile number" message. A too-short number like 12345 gives the same message and keeps the user on `EditMobileWithFirebaseActivity`. A proper number should lead to `VerifyMobileWithFirebaseActivity` and "sent to +919876500088", which pins the country-code prefix. After waiting, the resend should surface "Can't verify mobile at the moment". I clear the property in a finally block so later tests get a normal server again.